In the phone list screen, when a search resets paging while a later-page request is still in flight, the late reply is treated as a page-1 reply or appended to the fresh search results. This mixes stale rows into the list. Stale replies should be ignored.

The request builder sends the current `page` as a decimal string along with the search text. The callback's `doWork` reads the field `page` at the moment the reply arrives, not the page the request was made for. It clears `Temp_list` only when `page == 1`. So suppose a search resets `page` to 1 while a page-3 request is outstanding. The page-3 reply then gets judged against the new page value. It can clear the list or append old rows to the new results.

I'll capture the page into a final local, `reqPage`, when the request is built. In the callback, I'll drop any reply whose `reqPage` is greater than the current `page`, because that reply came from before the reset. The clear-on-first-page check will then use `reqPage` instead of `page`.

A fuller approach would use a request token or cancel the in-flight call. But the comparison against the current page covers the reset case without touching the request layer. It does not catch a stale reply whose number is equal to or below the current page, such as an old page-1 reply arriving after a new page-1 search. That case probably needs a separate look.

A test should fire a page-2 request, reset to page 1 by searching, then deliver the page-2 reply. `Temp_list` should stay unchanged.